The payment tests poll for the confirmation dialog, but the pause between polls probably passes no real time under Robolectric. When the asynchronous answer from the payment flow takes a moment, the loop runs out before the dialog exists and the test fails on a missing dialog. The polling should wait in real time, within the same bound, so the background work can finish and the dialog reliably appears before the test clicks it.

The `buy(confirm)` helper starts `paymentLogin` for u1001 and item_0100. It then loops up to 500 times while `ShadowAlertDialog.getLatestAlertDialog()` is null, calling `SystemClock.sleep(10)` and idling the main looper on each pass. Under Robolectric, `SystemClock` is shadowed, so `sleep` probably just moves the fake clock forward without blocking the thread. The request that produces the dialog most likely runs on a real background thread, so the whole loop can finish almost at once. The helper then calls `getButton(...)` on a dialog that is still null. Switching to `Thread.sleep(10)` makes each pass block for real, so the bound becomes about 500 real 10 ms sleeps rather than a fake-clock count.

I'm keeping the loop shape, the bound and the looper idling exactly as they are, and only changing what the pause does. The `SystemClock` import goes away. `Thread.sleep` throws `InterruptedException`, so `buy` declares it, and the callers `paymentIsLeftUnpaid`, `cancelledPaymentSaysSo` and `paidChargeShowsSuccess` declare `throws Exception`. The login test's `lastUnityMessage` polling loop gets the same switch, for the same reason. If the dialog never appears, the helper still fails on the null dialog, which is acceptable for a test. The tests themselves stay the same: they assert that confirming shows the `pay_dialog_fild` string and cancelling shows `pay_cancel`. They should now pass without depending on timing luck.